Several account and order actions never reach the server. Deleting an order from the order list, reporting gender, birthday or place of residence, changing the avatar and verifying the ID card for customs all fail as soon as the app tries to make the request, so the user sees an error or nothing happens. These requests should be sent like every other POST in the app, with the same parameters as today. Users need them to manage orders, keep their profile current and clear customs.

In PostService, setUserGender, setUserBirthday, setUserResidence, verifyUserIdentityCard, updateAccountPhoto and deleteTrade declare their body as a Map with a wildcard value type. Retrofit checks each parameter type when it builds the method, and it probably rejects any type that contains a wildcard. So these calls throw before anything is sent, while neighbours such as applyTradeRefund and getGoodsTaxRate work because they use a concrete Map<String, Object>.

The fix is to give each of these bodies a concrete value type. I could make every one Map<String, Object> to match the rest of the interface. But the profile, avatar and identity card callers probably build string maps, and a Map<String, String> cannot be passed where a Map<String, Object> is expected. Declaring those five as Map<String, String> lets their callers compile unchanged. I still need to check that each caller really builds a string map. deleteTrade is the exception. I make it Map<String, Object> like applyTradeRefund, so OrderListFragment's delete path, the request code 19 branch, has to build a HashMap<String, Object> for trade_no. That is an extra file I must change alongside this one.

The JSON on the wire should stay the same, since the keys and values are unchanged. A Robolectric screen test against the stub server should pin down the fix: confirming the delete dialog on the order list posts delete_trade with the trade_no, and the identity card screen posts user/verifyUserIdentityCard, rather than failing before any request goes out.